The wristband sync and connection callbacks have misspelled, unclear names: onconncet, ondisconect, MyHandler.SycComplete, and an interface called ABCD. They are hard to read and search for. Rename them to correct, descriptive spellings across all implementers and callers, with behaviour unchanged.

Today GuideActivity implements InewAgreementListener and MyHandler.SycComplete. Its connection callbacks are the misspelled onconncet and ondisconect, and both are empty here. WristBandDevice calls those methods on its listener when GATT connects or disconnects. MyHandler calls complete or twoComplete through a field named sycComplete. The names are typos, so anyone grepping for "connect" or "sync" misses them. The real-time callback interface ABCD says nothing about what it is for. This is a pure rename, with no change in behaviour.

Because these are interface methods carrying @Override, renaming only one side breaks compilation. InewAgreementListener, the SycComplete interface, and every implementer have to change together: GuideActivity, PairingFragment, ActivityFragment, and the ABCD implementers in ActivityFragment and SharingActivity. The call sites in WristBandDevice and MyHandler must change too, and I'll grep for any other implementers. While I'm in there I'll fix nearby local typos such as showSycDialog, dateBuff and goladMode. I'll leave deviceAddrass alone because it is also a saved preference key. A successful build is the main check. A connect/disconnect and a sync run should still fire the same callbacks.